The PDF selector screen expects its view model to offer saving and loading flags, a search text, a result list, a "has search text" check and a member form of the folder-items processing. FolderViewModel uses other names for these, so the selector cannot use it. The selector should work against FolderViewModel as it is.

FolderViewModel already has what the selector needs, under other names. isDocumentSaving and isFolderLoading are the loader flags. refreshTrigger holds the search text. searchResultsLiveData holds the results. processFolderItems is a top-level suspend function that takes the view model as its first argument. The selector reads isSaving, isLoading, searchQuery and searchResults, calls hasAnySearchQuery(), and calls processFolderItems as a member. I will add these as thin delegating members rather than rename the existing fields, because other callers probably still use the current names.

The aliases are getters over the same objects, so a value posted under either name is seen under both. searchResults is a cast to a LiveData of PagedList<CachedFolder>. Whether searchResultsLiveData really holds that type still needs a look. hasAnySearchQuery casts refreshTrigger's value to String?, and blank or null text counts as no query. The member processFolderItems passes this to the top-level function. A test should check that a null value and a whitespace-only value both give false. It should also check that posting to isSaving is visible through isDocumentSaving.